Several tests count movie rows by pasting the movie title straight into the selection string as a quoted literal. A title containing an apostrophe would break the query. We want these checks to pass the title as a bound argument, so any title works unchanged.

Right now the movie-removal check in MoviesTest builds its selection by embedding 'Nine Miles of Dust' in single quotes inside the where clause given to AppRun.count. MovieSearchTest and InitTaskTest do the same with 'Midnight at the Hotel Varga'. None of these titles contains a quote, so they work today. Still, the pattern is fragile: a title with an apostrophe would end the literal early and produce a malformed selection. It also differs from how a content provider query is normally written. The fix is to put a "?" placeholder in the selection and pass the title as a selection argument. AppRun.count probably needs to accept trailing varargs and forward them to the resolver query. I need to check that its signature allows this, and that calls with no arguments still compile.

The other conditions stay as literals because they are numbers: "type=4" here and "enabled=1" in InitTaskTest. Only the string value moves into an argument. In InitTaskTest the combined "enabled=1 AND moviename=?" clause keeps its fixed part inline and binds just the name. The expected counts do not change (0 for the removed or disabled movie), so each assertion should keep its current meaning. A test with a title containing an apostrophe would pin down that binding really reaches the query.